The alias-check tag stores its four integers under misleading names. The fields and getters say source id, destination id, source index and destination index, but the tag actually holds a left segment, a left index, a right segment and a right index. A second set of accessors quietly maps the left/right names onto the src/dst fields, so the second value, called "dstId", is really the left index. This invites mistakes at every call site. I want the tag to expose one consistent left/right naming throughout, with the same argument order, equality and hashing as today.

Right now `CheckMayAlias` keeps four final ints named `srcId`, `dstId`, `srcIndex` and `dstIndex`, each with a plain getter. Alongside those it has `leftSegment()`, `leftIndex()`, `rightSegment()` and `rightIndex()`, which return `srcId`, `dstId`, `srcIndex` and `dstIndex` in that order. So the meaning is left segment, left index, right segment, right index. The src/dst names don't fit that at all. "dstId" is the left index, and "srcIndex" is the right segment. Anyone reading the getters would pair things wrongly.

The cause is a mismatch between the stored names and the concept. The alias methods were probably added to paper over it instead of fixing it. I'd rather rename the fields, constructor parameters and getters to the left/right vocabulary and drop the alias methods. Keeping both sets would leave two names for each value, and one of those names lies. I'm also not keeping the old getters as deprecated forwarders. Callers of `getSrcId` or `getDstId` are exactly the code that risks misreading, so their compile errors are useful. The getters follow the existing `getX` style, so the class stays consistent with how the rest of it reads.

Positional order is the main constraint. The constructor still takes four ints in the same slots, so every `new CheckMayAlias(a, b, c, d)` keeps its meaning with no reordering. `productElement` still returns the fields at positions 0 through 3 in the same order. `hashCode` still mixes them in declaration order from the seed -889275714 and finalizes with 4. The comment there warns that reordering changes every hash, and since only names change, hash values stay identical. `equals` keeps its structure: it is true on identity, otherwise it requires `instanceof`, four field comparisons and the other side's `canEqual`. The out-of-range branch of `productElement` still throws `IndexOutOfBoundsException`.

Elsewhere, every caller of the removed getters or the removed `leftSegment()`-style methods needs updating. I'll search the project for `getSrcId`, `getDstId`, `getSrcIndex`, `getDstIndex` and the four alias method names. Callers that used the alias methods map one-to-one onto the new getters. Callers that used the src/dst getters need checking, because someone may have treated `getDstId` as a destination segment when it is really the left index. Those spots could hide existing logic errors, and they deserve a careful read rather than a mechanical rename. Pattern-matching or serialization code that relies on field names, rather than positions, also needs a look. Since the class is `Serializable`, already persisted instances may not deserialize cleanly after field renames. Whether that matters depends on whether these tags are ever written out.

On edge cases, the values are plain ints, so there are no nulls. Negative or sentinel values pass through unchanged. `canEqual` and `productPrefix` aren't touched.

A test should pin down several things. Constructing with four distinct values returns them through the getters in the left-segment, left-index, right-segment, right-index order. `productElement(0..3)` yields the same sequence, and an index outside that range throws. `hashCode` for a fixed set of arguments matches the value computed before the rename, to guard against accidental reordering. Two tags with equal fields are equal, and differing in any single field makes them unequal.